The shared UI-state composables (loading, error with retry, load-more, rating, avatar image, status badge, action button and similar) no longer line up with the rest of the UI layer. The restart lambdas they register with the recompose scope, and the shared image placeholder and "load more" label content they pass down, now sit under different class and field names. Those helpers need to point at the current classes again, so the module builds and each composable still restarts with its own arguments and keeps showing the same placeholder, error and label content.

Every composable in UiStates ends the same way. It fetches the current recompose scope with composer.u() and, if there is one, stores a restart object in scope.d. That object captures the composable's parameters plus the changed mask and the defaults bits, so the function can be re-invoked on its own. Right now those objects are built from classes such as TitledImageRestart, IconTitledRestart, MessageRetryRestart, LoadMoreRestart, RatingRestart, AvatarTitleRestart and ActionButtonRestart. The load-more button and the remote image also read shared content from UiStatesComposables: loadMoreLabel, imageLoading and imageError.

The surrounding code has moved on. AnimationSpecs now holds the three composable-singleton holders, under keys 1997248640, 1035487498 and 1912858546. Going by the fields they wrap, primarySpec is the image content and secondarySpec the fade-in, and tertiarySpec wraps the LOAD_MORE text-button content. The restart lambdas have new names as well: ScreenInvoker, TextOrListLambda, ContentRenderer, SizedContentLambda, IconTextLambda, TextLabelLambda, ActionComponent, and ScreenContentWrapper with a new meaning. So this file is the one still pointing at the old names, and it has to be brought in line. Writing fresh restart classes here would only duplicate lambdas that already exist, so I reuse the shared ones.

ScreenContentWrapper is the trap. Today it is the restart for the two-argument modifier/text composable and for the status badge. After the rename it is the load-more restart, built from loading, onClick, the modifier, changed and 0. The modifier/text composable and the status badge therefore have to move to TextLabelLambda. If I rename in the wrong order, or search and replace blindly, the badge ends up handing a String and a modifier to a constructor that expects a boolean and an action. That might even compile because the parameters are loosely typed, and then it would fail only at recomposition. I'll change the ScreenContentWrapper call sites one by one, not with a global replace.

The rating functions deserve the same care. RatingRestart is currently built three ways. Two calls take six arguments and end in a mode of 0 or 1: the early-return path with base, and the normal path with currentModifier. The third is a five-argument form with count and modifier swapped. SizedContentLambda has to offer matching constructors, and the mode values must stay exactly where they are so each restart dispatches back to the right overload. The same applies to the trailing 5 on the retry restart and the 0 on load-more. The avatar restart must keep storing the caller's modifier as passed, not currentModifier, because that parameter has no default to resolve.

The import of app.payment.MessageRetryRestart becomes app.payment.ScreenInvoker. Beyond this file, I still need to check whether anything else refers to UiStatesComposables or the old restart names, and whether those classes can be deleted afterwards. The image call keeps its dirty-mask arithmetic, and the load-more call keeps its own, unchanged. Only the content holders passed into them change.

A test should pin down that forcing a recomposition of each of these composables through its scope re-invokes the same function with the same arguments. That matters most for the status badge, the load-more button and the three rating variants. It should also check that the remote image still shows its loading and error slots, and that the load-more button still shows its label.